The certificate management screen no longer builds against the current CustomDialog. It still uses the old button setters for confirm and cancel, and the dialog API has since moved to differently named methods. This affects three places: the "clear local certificate" prompt, the "disable no-PIN signing" prompt, and the "no-PIN enable failed" notice. The screen needs to compile again while keeping the same labels, callbacks and behavior.

CAManagerActivity builds three CustomDialog instances. The first asks before clearing the local certificate, with a cancel button that does nothing and a confirm button routed to onClearConfirmed. The second asks before turning off no-PIN signing, with confirm routed to onNoPinDisableConfirmed. The third reports a failed no-PIN enable using resultBean.message, hides the cancel button with setCancelVisibility(View.GONE), and has a confirm button with no callback. All three call setConfirm, and the first two also call setCancel. The dialog class now exposes setCancelButton and setConfirmButton under those names, so the old calls probably no longer resolve. Other screens are being touched at the same time, so this looks like a library-side rename.

The fix is to switch each call to the new name and keep everything else as it is. That means the Chinese labels, the null listeners, the (CustomDialog, View?) lambda signatures and present(false) all stay. A local wrapper that keeps the old names would only hide the rename. I still need to confirm that the new methods accept a nullable listener with the same two-argument shape, because three of the call sites pass null. I also need to check that setCancelVisibility still exists under that name. A quick test should check that each dialog shows the same buttons, and that confirming fires the right handler.